The community screen is built on the presenter and view contract named for the business-join flow. That request plumbing is generic and is used by several unrelated screens, and other screens import it from different packages. The screen also uses the numbered keyboard helper copy, and puts a grid spacing decoration on a plain vertical list. I want this screen moved onto the one shared request presenter and callback that the rest of the app is moving to, and onto the single keyboard utility. Loading, pull-to-refresh and the topic and Q&A lists must behave exactly as they do now.

CommunityFragment extends PresenterBaseFragment<BusinessJoinPresenter> and implements BusinessJoinView. It creates that presenter and attaches it before initView, so onResume and the refresh callback always find one. The requests fire together on first resume and on each pull refresh, and their responses are routed by tag in onData. Nothing in that flow is about business joining. The name is only a leftover, and the other screens that share it import BusinessJoinPresenter from several different packages. I'm switching the type parameter, the interface and the construction in initData to the shared ApiRequestPresenter and ApiCallback in app.api, as BusinessJoinActivity, BindBankCardActivity and WorkReleaseActivity are also doing. I'm keeping the order the same: create, attachView(this), then initView.

The topic rows come from KeyboardUtils2.getChildViews(topicLL), filtered to RelativeLayout, in layout order. I'm moving this to KeyboardUtils. The other screens call getAllChildViews on it, so I still need to check that KeyboardUtils exposes a getChildViews with the same meaning: direct children only, in order. If it walked the tree recursively, nested RelativeLayouts would get into topicLayouts. Then they would no longer line up index-for-index with the four topicNumViews.

answerRecycler uses a vertical TryCatchLinearlayoutManager but is decorated with GridSpacingDecoration2. LinearSpacingDecoration2 is already imported here and fits a linear list, so I'll use it with the same arguments (10, 18, 0, 0) and drop the grid import. I still need to check that its four-int constructor reads those values the same way, so item spacing and edges don't shift. The simpler option would be to leave the grid decoration as it is. But it describes the layout wrongly, and it keeps another duplicate class alive.

Other files need the same rename, and ApiCallback must declare the callbacks this fragment overrides, including onData. A test should check that the presenter is attached before the first resume. It should also check that topic rows are collected in layout order and include only direct RelativeLayout children. Finally, it should check that the Q&A list spacing matches the current rendering and that responses still reach the right handler by tag after a refresh.